The call/conference interface and its implementation are cluttered with Javadoc that repeats method names, such as "Title of the conference's group chat" over getGroupChatName. Some of those notes also restate behaviour that lives elsewhere and can drift from it. Trim the documentation so only comments that add real information remain, with no change in behaviour.

IConferenceManager has one-line Javadoc on the type and on several methods: getGroupChatName, acceptCall, finishCall, startConference, handleInvite, handleRoleRequest and handleRoleOffer. Most of these restate the method name, and the interface is not the place for behavioural claims like "returns to the idle state". Those belong with ConferenceManager, and even there they can go out of date. I am deleting these comments. The section markers such as "// call state" and "// actions" stay, because they still group the methods usefully. I am not rewording the comments instead, because nearly all of them add nothing once the names are read.

ConferenceManager gets the same cleanup. I drop the class comment and the notes on CONFERENCE_ID_PREFIX, FSM_CALLING, mInterlocutorId, isP2PCall, isAutomaticEntryToConference, getCurrentJniConferenceType and getInterlocutorName. I keep the one on STATE_JOINING_TO_CONFERENCE, and I shorten the placeCall comment but keep it. Nothing executable changes, so there is nothing new to test. It is enough for the code to still compile and for existing tests to still pass.